The order-screen tests are hard to read and partly fragile. Every text lookup walks through the activity's content view by hand. Order numbers are read straight from the list adapter by raw position, which ignores any header rows the list carries. Builders set fields and repeat ids that nothing relies on. One wait depends on which fragment class is showing rather than on what the user sees. I want these tests shorter and easier to follow, asserting only what the screens show. They should keep checking the same flows without tying themselves to incidental details.

Today the order test reaches text in an activity by calling findViewById(android.R.id.content) and passing the result to the view-based text helper. That pattern repeats in the rent list, the lending list and the mine-tab checks. Order numbers come from casting lv.getAdapter().getItem(i) to RentOrderBean and calling getNumber(), also repeated in several places. The lending builder assigns the same card id, user id, gym id and release number separately on the card, the release and the lend day. That makes it easy for one of them to drift.

The adapter lookup is the part I trust least. When a ListView has header views, its adapter is probably wrapped so that position 0 is the header, not the first order. Reading getItem(i) directly can therefore return the wrong row, or something that is not a RentOrderBean. I'll put the lookup in one helper, number(lv, i), which offsets by lv.getHeaderViewsCount(). Rows are then addressed the way the list shows them. I still need to check that the row helper uses the same indexing, so that row(lv, 1) and number(lv, 1) refer to the same order in the details check. The duplicate check over all rows on reload also runs through this helper, so it stops silently counting a header.

For text I'll add an overload, text(Activity, id), that searches the window's decor view. Call sites then read as text(confirm, R.id.tv_order_number). Searching the decor view rather than the content frame is a superset, so the existing lookups should still resolve. I'll also shorten confirm() to a single chain and drop the AlertDialog import it needed. I'll inline the ViewPager lookup into the settle condition.

The mine-tab wait currently scans the fragment manager for a visible MineFgt and also checks the pending-review count. I'd rather wait for what the user sees: tv_dpj_num exists and reads "1". The null check matters because before the tab is attached, findViewById returns null and the text helper would throw inside the wait. With that change the MineFgt import goes away. The remaining count and entry checks stay as they are, only routed through the new text overload and the number helper.

Two things come out because they pin details the test isn't about. The order builder sets o.total = 2500, and I don't see anything here asserting on that amount. I'll still confirm no order screen under test needs a nonzero total before relying on the default. The comment-photo test asserts the gallery intent's action is ACTION_GET_CONTENT. That ties the test to how the picker is launched rather than to the photo arriving in the comment, so I'll drop it and keep the rest of that flow. In the reload test I'll import Set and HashSet instead of spelling out java.util.

The flows themselves don't change. The unpaid row still shows "去支付" and opens the confirm screen with its number. The done row opens details with the matching number. The long-term lending shows its publish number and opens LendCardLongAty on the gym name. The three mine-tab entries open OrderAllStatusAty with the right title, status text and order number. The reload test still puts the newest order first with no duplicates. The setting tests get similar tidying, with a shared account(tel) helper, so both files read alike.